The copy routine in FileExtractor closes its input and output streams twice on success: once inside the copy block and again in a finally block through a private helper. That makes resource handling hard to follow. I want each stream closed exactly once on every path, success or failure, with the same true/false result.

Right now the method opens a FileOutputStream on dst and copies from is in 8192-byte chunks. It then calls is.close() and os.close() at the end of the try. The finally block then runs closeQuietly on both streams, so on success each one is closed a second time. On failure the helper is what closes them. closeQuietly exists only for this and exists to swallow IOExceptions from close.

I'm switching to try-with-resources over both streams, using the Java 9 form that names the existing is variable. That lets me drop the explicit close calls, the finally block, closeQuietly and the Closeable import. IOException probably stays in use elsewhere, but I need to check. Nesting a plain try-with-resources around a new variable would also work, but naming is directly is shorter. It needs two things I still have to confirm: is must be effectively final, since it seems to be set up near the earlier catch block, and the build must target Java 9 or later. A null is is skipped at close time. A close failure on os lands in the catch and returns false, the same as today. A test should check that a normal copy returns true and produces identical bytes, and that a failed write returns false with both streams still closed.